The look editor's storage step asks only for READ_EXTERNAL_STORAGE. On recent Android versions, where image access uses a separate media permission, the request grants nothing, and the file button never gets its listener. Users there can't pick a file. The editor should ask for whatever storage permissions the running platform needs, and the test should confirm that the image permission is requested.

Today onAskPermissionStep in FireSetLook fills its permission map with the single READ_EXTERNAL_STORAGE entry and passes it to permissionHelper.requestIfNeeded with request code 1. The fileButton listener is attached only once that permission is held. On newer platforms that permission no longer covers images, so the flow stalls. The project already exposes PermissionRequester.getStoragePermissions(). I'll loop over that list and give each permission the same reason string, rather than hard-coding a version check here. That keeps the per-version choice in one place. The Manifest import in FireSetLook then has no use and goes.

The test in this file currently fakes a grant with a hard-coded READ_EXTERNAL_STORAGE array. That would keep passing even if the activity asked for the wrong thing. Instead I'll read back what the activity actually requested through the shadow's getLastRequestedPermission(). I'll assert that the list contains Manifest.permission.READ_MEDIA_IMAGES, which probably depends on the SDK level Robolectric runs at, so that is worth a check. Then I'll answer with PERMISSION_GRANTED for every requested entry, one result per permission, so the grant path runs exactly as before into ACTION_OPEN_DOCUMENT_TREE.